The Robolectric tests for the call-support module and the OTA module both need to advance the main looper by a set number of seconds, and each does it its own way. The call-support test keeps a private helper for it, while the OTA test spells out the shadow looper call inline every time. The call-support test also registers the same two greeting clip URLs with the media player shadow in more than one test and repeats the literal URLs throughout. I want this test code deduplicated so that new tests stay short and consistent.

Right now CallSupportTest defines a private idleFor(seconds), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). RLOtaTest has no such helper. It writes shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) inline twice, after the controller is paused and stopped, and imports Duration and shadowOf only for that. Both classes extend AppTest, which already has an idle() helper built the same way. So the obvious home for a timed version is next to idle() in the base class.

I considered keeping the private helper in CallSupportTest and copying it into RLOtaTest. That just moves the duplication around. A protected idleFor(seconds: Long) in AppTest matches how idle() is exposed, and it lets CallSupportTest drop its Looper and Duration imports and RLOtaTest its Duration import. In RLOtaTest the shadowOf import then has no other use there, so it can go. Any other use of Looper or Duration in CallSupportTest still needs a check before I drop those imports.

On the media side, greetingPlaysHttpsOnlyAndANewerOneSupersedes registers both "https://example.test/a.mp3" and "https://example.test/b.mp3" with ShadowMediaPlayer at 4200 ms. hostDestroyAndInvalidationStopRingingAndReleaseTheLock registers a.mp3 again with the same info. The startApp setup already registers the default ringtone URI with ShadowMediaPlayer.addMediaInfo. I plan to register both clips there too, at 4200 ms as before, and name the URLs with CLIP_A and CLIP_B constants in a private companion object. Registering a clip that a given test never plays does no harm. It just adds entries to the shadow's media info table. Tests can then pass the constants straight to playGreeting.

Some literals deliberately stay as they are. The "http://example.test/a.mp3" case has to stay a raw string, because it is the rejected non-https input that checks the "greeting_url" error code. Making it a constant would hide what the test is about. I keep the assertions on durationMs of 4200 unchanged, and they still agree with the MediaInfo duration now set up in the shared setup. The comment in startApp should say that it covers the greeting clips as well as the ringtone.

No production behaviour changes, so the existing assertions are the check. The greeting test should still see the first promise resolve with skipped true when a second clip supersedes it, and the second should report durationMs 4200. The host-destroy test should still see a pending greeting come back skipped after destroy. The OTA background-task test should still see b1 and then b2 loaded after idling 5 seconds past stop. If any of these fail after the move, the likely cause is that the registration in shared setup is not in place by the time a test runs.